When a game starts with startOneKeyLogin only, and the phone number maps to an account that has sub-accounts, picking a sub-account from the list goes wrong. The SDK expects a regular account listener that the game never registered, so the game is not told about the login. It may also close the game's own activity. Picking a sub-account should log in as that uid and notify the one-key listener. The game must stay open and the picker must be dismissed.

The sub-account picker's login button runs LoginHelper.loginByUid. On success it calls KyzhLib.accountListener.success with no null check, then finishes whatever activity hosts the list. In the one-key flow, accountListener can be null, because the game only gave an AccountOneKeyListener. The host activity in that flow is the game itself, not KyzhLoginActivity, so finishing it would close the game. The picker also appears to be shown through the loading-dialog machinery, so it probably stays on screen after the choice.

In the adapter's click handler I will first dismiss the loading dialog. On success I will call each listener only if it is non-null, both accountListener and accountOneKeyListener. I will finish the activity only when it is a KyzhLoginActivity. I prefer a type check on the host over a new flag passed into the adapter, because the adapter already receives the activity. How the one-key path opens the picker still needs a look, to confirm that the list really comes up inside a Dialog.

In the test I will set KyzhLib.accountListener to null before startOneKeyLogin, and switch to a number whose account (multi001) has three sub-accounts. The test then waits for the list and clicks btLogin on the third row. It checks that AppLogin got uid 100004 and that the one-key listener reports 100004. It also checks that the game is not finishing and the picker dialog is no longer showing. Since the login screen's title must come from the screen's own layout, I will also assert that KyzhLoginActivity has no action bar.